The interstitial ad close dialog still depends on the old InteractionAdSlot type from the interaction package. The rest of the interstitial code now hands show listeners through a single bridge show-listener type. The close dialog's dismiss and show paths need to cast to that same type, so that ad-close callbacks and show reporting keep working and the module compiles.

Right now AdCloseDialog imports interaction.InteractionAdSlot and casts the ad's interactionListener to it in two places. In the dismiss listener it reaches through owner.adData.adListener to fire onAdClose on the BDAdvanceInteractionListener. In the show path it calls reportShow before marking the ad rendered. The InteractionAd interface and TemplateInteractionAd now take an ad.bridge.InteractionShowListener in setShowListener, so whatever sits in interactionListener is that type. The old cast would throw a ClassCastException at dismiss or show.

I am switching the import and both casts to InteractionShowListener. The close callback then comes from owner.interactionAd.listener, which is the field path DismissListener uses in the express variant. I am keeping the structure as it is: the null checks on listener and on the inner BDAdvanceInteractionListener stay, as does the AdController host cast. I am also updating the comment that names the required listener type. I could check with instanceof and skip on a mismatch, but that would hide wiring errors. Hard casts match the other interstitial classes. A test should check that dismissing calls onAdClose exactly once, that showing calls reportShow and sets rendered, and that a null listener is tolerated.